The reminder alarm receiver, along with the other broadcast receivers and view models, goes through oddly named wrapper helpers to launch coroutines and reach Koin. It uses AnimationHelper.launch for coroutines, ViewBindings for the Koin instance and scope, and DispatcherProvider for the dispatcher, and the receiver implements an interface called ButtonClickListener. These names say nothing about what they do, so the code is hard to read and check. The wanted outcome is that the receiver states plainly which coroutine launch, scope, dispatcher and Koin component it uses, while behaving the same as now.

Right now ReminderAlarmReceiver reads TASK_ID_EXTRA, and if it is non-zero it calls AnimationHelper.launch with a scope from ViewBindings.createScope(DispatcherProvider.io), a null context, a ShowTaskNotification block and a trailing 3. Its getKoin override returns ViewBindings.defaultBinding(), and the class claims to implement ButtonClickListener. I read the 3 as the usual default mask of launch, meaning the context and start arguments take their defaults. The other call sites support this: they pass 2 when an explicit dispatcher is given. So the helper is probably just launch with defaults, ViewBindings.defaultBinding is probably the global Koin, and ButtonClickListener is probably KoinComponent under an unclear name. I still need to confirm each of these before I rely on it.

The direct fix is to call the library APIs themselves. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. getKoin will return KoinJavaComponent.getKoin(), and the class will implement KoinComponent. I'd rather do this than keep the wrappers and rename them, because the wrappers add nothing. The same substitution goes into RepeatAlarmReceiver, BootCompletedReceiver and the view model and click-listener call sites. The old helpers can probably be deleted once nothing else uses them, which I still need to check.

The edge cases are unchanged. A zero task id still launches nothing, and the fresh scope is still unstructured and not cancelled when onReceive returns, exactly as before. A test should check three things: a non-zero TASK_ID_EXTRA causes ShowTaskNotification to run on the IO dispatcher, a zero id launches nothing, and getKoin returns the global Koin instance that the lazy dependencies resolve from.